ActivityItem has been reworked: it now sits under a shared ListItem type and its properties carry different names. The thread screen's activity menu handler still reads the old property names, so it no longer builds. It should read the reworked item so the activity menu behaves exactly as it did before.

Today ActivityMenuHandler2 reads five properties from the item: username and the four below. It uses isFollowActive to choose between the "Activity menu" and "My activity" dialogs. It uses relationshipId to decide whether to add "Unfollow this user" and passes it to UserActionDialogListener. It passes displayName as the user's name and reads isPrivate in the owner branch. Those names are gone from ActivityItem. The thread loader now builds the item positionally: name, relationshipID, isPrivate and !myActivity go into the slots that are probably exposed as name, avatarUrl, isRead and isOwnPost. ActivityMenuHandler already passes activity.avatarUrl where the relationship id belongs, which matches this. Some of these names are unclear for what they hold, but I only map each read to the property that carries the same value.

isOwnPost is built from !myActivity, so it is false for the user's own post. The branch keeps its sense, and I rewrite the comment so it does not mislead. A test should check three things. The owner gets "My activity". Another user gets "Activity menu", with "Unfollow this user" offered only when the relationship value is non-null. UserActionDialogListener receives the username, the name and the relationship value.